Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 15, 16 and 22, spread across the playback code. A reader has to remember which Android release each number means, and that makes these guards easy to misread or get wrong. I'd like every such check to say which release it means, with no change in behaviour.

In PlaybackSupport, the surfaceflinger check runs only when SDK_INT is between 8 and 15 inclusive. Inside it, the flag is computed with `>= 8 && < 16`, which repeats the same range in a different form. isAboveSdk22() returns SDK_INT > 22. Nothing in this file is wrong. The problem is that 15, 16 and 22 only mean something if you already know the API table, and the "above 22 means 6.0" idea also shows up in PlayCheckUtil, AbstractBfPlayer and CyvetoPlayer. I'll swap each literal for its matching Build.VERSION_CODES name: FROYO for 8, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22. I'll keep every operator exactly as it is, so `> 22` becomes `> LOLLIPOP_MR1` and does not turn into `>= M`.

I'm deliberately not merging the duplicated range test in the flag expression, since this pass should only rename the numbers. The same literal-to-name swap is needed in the other files too: checks for 8, 9, 11, 14, 16, 19 and 22 in the overlay, preferences, storage and player classes. These constants are compile-time ints, so the bytecode shouldn't change. A test should still assert that isAboveSdk22 and the API 8–15 branch give the same results at the edge levels 7, 8, 15, 16, 22 and 23.